Watch time for drama episodes in the Kuaishou drama player is not measured from when playback actually starts or resumes. Each play segment should have its duration measured from the moment the video starts or comes back from a pause, so that reported viewing durations are accurate.

The video listener in KSDramaPlayFragment reacts to onVideoPlayStart by refreshing the drama item and tracking item selection. On onVideoPlayResume, it handles the pending viewDramaFinishRunnable for currentViewFinishEpisode. Neither callback records when playback begins, so the fragment has no timestamp to measure a watch duration against. Any duration computed later would probably come from a stale or unset value, especially after a pause and resume.

I plan to set the existing startPlayTime field to SystemClock.elapsedRealtime() at the top of both callbacks. I use elapsedRealtime rather than wall-clock time because it is monotonic and ignores changes to the device clock. Resetting the value on resume means paused time is left out of each segment. I still need to check the pause, complete and episode-switch paths, which probably read startPlayTime to compute and report the duration and then clear it. A test should confirm that the reported duration covers only the time between a start or resume and the following pause or end.